The school search fragment in the background section no longer builds against the shared pieces it relies on. The base fragment's accessor for the host activity has been renamed. The school search adapter's flag for offering an "add new school" row has also been renamed, and the adapter probably now expects non-null schools. The fragment should compile again and behave as before. The picker has to scope its view model to the parent fragment or the activity, offer the typed text as a new school when it differs from the results, and add it when that last row is tapped. Null entries in the search response should not reach the list.

Today the fragment keeps its search results in a list of nullable School and copies every element of the response's responseObject into it, nulls included. When there is no parent fragment, it scopes CommonSearchListViewModel to the host activity through the appCompatActivity accessor on BaseFragment. The adapter's isAllowAddNew flag controls the extra row. That flag is set during the result loop and after an empty result, and it is read in the item click listener. When the flag is on and the tapped position is schoolList.size - 1, the listener calls addSchool with lastQuery.

The shared code has moved. Across the project, BaseFragment's activity accessor is being renamed. Other fragments switch from activityContext and appCompatActivity to the new names, and this fragment has to use activity2, as ProjectManagerChipSearchFragment does. The school search adapter now exposes the add-new switch as allowAddNew, in the same way the chip adapter elsewhere moves from setters to plain properties. The adapter probably also takes a list of non-null School now, so the backing list has to become non-null too. Nothing about scoping changes. The parent-fragment branch stays as it is, and the activity branch still gives this fragment the same instance that other activity-scoped users get.

I could keep the list nullable and cast at the point where the adapter gets it, but that only pushes the nullability problem somewhere else. I prefer to make the list non-null and drop nulls from the response as they come in, using school?.let. That keeps the network model's nullable element type untouched, and the loop that compares each school's name with the typed text never meets a null entry. The renames are mechanical, and I apply them to every place the flag is written: in the match loop, after an empty result, and in the reset after a successful add.

There is one edge case to think about. Dropping nulls makes schoolList smaller than responseObject whenever the response contains null entries. The click check compares against schoolList.size - 1. That stays right only if the adapter's row count is based on the same filtered list, which is probably true because the adapter is built over schoolList, but I still need to check how the extra add-new row is counted there. Apart from that, the add-new conditions themselves stay as they are: trimmed text, a non-empty check, and lastQuery holding the value that gets submitted.

A test should return a response that mixes real schools with a null entry and confirm that the list holds only the real ones. It should check that the add-new row shows up when the trimmed query matches no result and stays hidden when the query is empty or matches a name. It should also check that tapping the last row sends lastQuery to addSchool and then clears the flag, the label and lastQuery.